The upgrade shop keeps the player's two currencies on a configuration object, while other screens, such as the spin/stats screen, read balances from an account holder or from the shared game state. The amount shown, the amount checked before a purchase, and the amount the server last reported can therefore come from different places and disagree. Every screen, including this shop, should read and write both balances in one shared per-player location. Its text drawing should also use the same font drawing call as the rest of the UI, so the screens stay consistent and easier to maintain.

Right now `UpgradeScreen` treats `TerrainMidlet.config` as the owner of `currencyA` and `currencyB`. `purchase` compares `posX * count` and `posY * count` against those two fields. The method that applies the server's item quantities also writes the incoming balances into them. `paint` draws them in the header line under the item grid. Every text call in `paint` goes through `Fonts.title.draw` or `Fonts.label.draw`.

That mixes two ideas. `config` sounds like settings, yet it holds live player money. Other screens get balances from elsewhere: the stats screen reads `TerrainMidlet.account.money` and `premiumMoney`, and the equipment screen works with a `GameState` through the terse `TerrainMidlet.e`. With several holders, a balance updated in one place can be stale in another. I want one owner, the game state, reached through a readable `TerrainMidlet.gameState`, with `currencyA` and `currencyB` living there.

I'll point the reads and the write in this file at `TerrainMidlet.gameState.currencyA` and `currencyB`, and keep the logic the same. The purchase comparison, the `hitLimit += count` step and the header string format stay as they are; only the source of the numbers moves. I could keep the fields on `config` and mirror them into the game state, or add getters on the midlet. Mirroring keeps two copies that can drift, which is the problem itself. Getters would add a layer this codebase doesn't use anywhere else, since screens read fields directly. Moving the fields and updating the call sites is the simplest fix.

The font change follows the same thinking. The stats screen already calls `Fonts.font.drawString`, and the other screens are moving to `drawString` and `getWidth`. So every `draw` call here becomes `drawString` with the same arguments and anchors: the centered header, the left-aligned labels, and the confirm popup's title, quantity and total. I'll leave alone the `drawRegion` calls for the arrow icons and the rounded-rect panel sizes that depend on `hasPointer`.

This only works if the rest of the project moves too. Every remaining reader or writer of `config.currencyA`/`currencyB` has to switch to the game state. The same goes for places still using `TerrainMidlet.e`, `TerrainMidlet.f` (now `flipped`), `account.money` or `account.premiumMoney`, or the balances will split again. Whether `config` still has other fields, or can lose these two entirely, needs a check. The font class has to expose `drawString` and `getWidth` for all its instances (`title`, `label`, `description`, `main`). Whether any `draw` caller remains elsewhere also needs a look, as does the move of the name-scroll helper to `Counter.bounceStep` with `.value`.

For verification, the main thing a test should show is that there is one balance. After the quantity-update path sets `currencyA` and `currencyB`, this screen's header should show exactly those values. The stats screen should show the same ones. `purchase` should accept or reject against them: allowed when `posX * count` and `posY * count` are both within the balances, refused when either exceeds them. A build of the whole project will also confirm that no reference to the old holders or the old font method names is left.